When WeChat Pay returns an error code other than 0, -1 or -2, the payment result screen neither reports anything nor closes. The user is stuck on a blank screen and the app never learns of the outcome. Treat any unrecognized code as a failed payment.

In onResp, for COMMAND_PAY_BY_WX, errCode 0 posts nativeWeiXinPaySuccess. For -1 and -2, result gets a message ("支付取消" is the cancel text), and the `if (result != null)` branch probably posts the failure event, shows the toast and finishes. The default branch sets result to null. That skips the whole block, so for any other code nothing is posted and the activity stays open. The SDK can return codes outside these three, and those callers wait forever.

The smallest fix is to give default the same failure text, "支付失败", so it goes through the existing non-null path. This is better than adding a separate handler for unknown codes. The comment above the switch also needs rewording to match the new behavior. A test should send an arbitrary code such as -3 or 5 and check that a failure is posted, the toast appears and the activity finishes. It should also confirm that 0, -1 and -2 behave as before.